Emoji history actors report whether they are a unicode or a custom emoji through a type named after a project-milestone selection set. That name hides what the value means and ties emoji code to query selections. The kind needs its own clearly named type.

Today `CustomEmoji` stores `kind` as `ProjectMilestoneSelectionSet.CUSTOM`, and `getKind` returns that type. `ProjectMilestoneSelectionSet` is also read as a static `selections` list by the issue query code, so one class does two unrelated jobs. Simply renaming it would keep that overlap. Instead I'll add a small enum with `UNICODE` and `CUSTOM`, and use it in `CustomEmoji`, the unicode emoji class and the `HistoryActor.getKind` signature. The selection lists can then move to field holders with their own names.

The unicode emoji class writes the kind to a parcel by its `name()`, so the constant names must stay exactly `UNICODE` and `CUSTOM`. Every caller that compares against the old constants probably needs a look. A test should check that `CustomEmoji.getKind()` returns `CUSTOM`, and that the unicode emoji's kind survives a parcel round trip.